On the older feedback polls screen, a poll picked from the list opens on its first page, but the poll cannot actually be answered. The question text never shows, there are no answers to pick, and "Далее" does nothing useful. Nothing is sent back, and the user never learns whether the poll went through. The user should be able to read each question, pick one answer, move page by page through to the closing words, and have the answers saved for that poll, with a message confirming that the poll was completed.

Today instantiateItem inflates each page but never puts the question into tvQuestion and never gives the page's RecyclerView an adapter. checkAndOpenNextPage returns early when the list has no adapter, so pressing next never does anything. There is a second problem behind that one. mRecyclerView is overwritten every time a page is instantiated. The pager builds neighbouring pages ahead of time, so the field probably points at a page other than the one whose button was pressed. The existing comment on the click handler already says as much.

For each page I set the question text. I flatten the question's answer groups into a list of answer texts and give the list a FeedbackPollsDetailsAdapter in "AND" mode, which shows one radio row per answer. To fix the wrong-list problem, the click handler re-points mRecyclerView at this page's own list just before calling checkAndOpenNextPage. Passing the list into the check, or keeping one list per position, would be cleaner. Reassigning the field keeps the existing check and its signature as they are. That works because clicks are handled one at a time and the check runs straight after the reassignment.

Once a choice is made, getAnswer returns plain strings. The backend, though, wants the group id and the answer item itself. So I walk the question's groups again, match the items by text, and wrap each match in an Answer made from the group's id and that single item. I add an AnswersInfo with the question's id and text to mAnswersInfoList before calling the listener. Matching by text means that identical answer texts in two groups would both be recorded; this probably doesn't happen in real polls. The last page carries only closing words and has no answers. When the adapter has zero items, the page moves on without a choice, passing along what has been collected so far. Otherwise the user would be stuck there.

This alone is not enough, because the presenter's collectData and saveGid are empty. The fragment has to hand the poll id to saveGid so a ResultPolls exists for it. collectData has to store the answers on it and send them through the polls repository, show a toast on success, and use the usual loading and error handling.

A test should sign in, open a poll from the list, and answer the first question. It should check that the counter moves from "Вопрос 1 из 3" to "Вопрос 2 из 3", then answer the second question and press next on the closing page. It should then check that the backend stored answers for that user and poll: the first entry has qid "101" and the chosen texts appear in order. Finally it should check that the toast "Опрос успешно пройден!" appears and that back still closes the screen.